ErrorCodeException still resolves its localized messages through the old arch.Arch context holder. The app is moving its application context into the app.arch package, so error messages should come from that new context source and the old holder can be dropped.

Right now ErrorCodeException builds its message in the companion's errorMessage, mapping codes 1000 to 1003 to string resources and everything else to core_error_unknown. It reads each string through Arch.context from the arch package. The project is replacing that holder with ArchContext in app.arch, whose appContext is nullable, so I have to swap the import and each lookup over. The code mapping stays the same.

Since appContext is nullable, I have to decide what happens when it is null. The message is computed in the constructor call, so a fallback string would hide a setup mistake. I'd rather fail loudly with !! and keep the same eager message. That means any exception built before the context is set will throw a NullPointerException. I should probably check that nothing creates these exceptions that early, and that every other caller of Arch.context is migrated too. A test should set ArchContext.appContext and assert that each code resolves to its expected string, with unknown codes falling back to core_error_unknown.